In the selected-customer group list, each row colours its status bar and status text by state name. Rows with any state outside the four recognised ones keep whatever colours the recycled view last showed. So an unknown-state customer can appear with another customer's colours after scrolling. Such rows should show the neutral look the row layout has when first inflated.

In `onBindViewHolder`, a `when` on the customer's state sets `line`'s background resource and `stateText`'s colour for four known states, such as "예약완료" mapping to cerulean_blue and #0085ef. Nothing happens for any other state, and the KDoc even says so. Because RecyclerView reuses holders, a holder that last showed a coloured state keeps those colours when rebound to a row whose state matches none of the cases. That is the stale colour. The fix is an `else` branch that resets both views.

I could hard-code a reset colour, but that would duplicate whatever the XML for `R.id.view` and `R.id.tv_state` defines and drift if the layout changes. Instead, I capture the inflated defaults once in the `ViewHolder` constructor, before any bind touches them. That means the `Drawable` background of the view (possibly null) and the text's full `ColorStateList`. The `else` branch restores both. Using the `ColorStateList` rather than a single int keeps any state-dependent text colours. Sharing the same drawable instance across rebinds is fine since it belongs to that holder. The KDoc needs rewording to describe the new behaviour. A test should bind a known state, then an unknown one on the same holder, and check that the background and text colours equal the freshly inflated ones.